The XZ Index decoding in XzIndexDecoder reads its variable-length integers through a local helper. Other index code reads and writes them through yet other helpers of its own. There should be one shared VLI decoder (and encoder) from the xz library's common package, so behaviour is consistent and there is less duplicated parsing code.

Today XzIndexDecoder decodes the Number of Records, then for each record the Unpadded Size and Uncompressed Size, with IntegerDecoder.decode over a CheckedInputStream. That stream feeds a CRC32 which is seeded with the 0x00 Index Indicator. IndexDecoder does the same job through VarIntReader.decodeVli, and XzIndexWriter encodes through VliEncoder.encodeVli. That is three private copies of one wire format. I am routing all of them through org.tukaani.xz.common: DecoderUtil.decodeVLI for reading and EncoderUtil.encodeVLI for writing. This is cleaner than picking one of the local helpers and making it the shared one. The swap is mechanical: each call still reads from crcIs, so the CRC coverage and the count-mismatch CorruptedInputException stay as they are.

I still need to check how the library's decoder handles malformed input compared with IntegerDecoder: overlong encodings, more than nine bytes, and EOF. The exception types may differ, and callers might catch them. Once nothing references the old helpers, they can probably be deleted. Tests should round-trip an index through XzIndexWriter and XzIndexDecoder, and should also feed truncated or overlong VLIs to confirm they are still rejected.